Android Auto browsing goes wrong in two cases. A station whose alphanumeric key starts with a capital letter never appears under its letter. A favourite series whose id contains capital letters opens with no episodes. Also, when the stored station list is reloaded, the old stations stay: removed stations remain and changed ones keep their old data. A reload should show exactly the stored list. Letters should match whatever the case of the key, and series should open whatever the case of their id.

Today the service files each station in organizedRadios under the raw first character of its alphanumericKey. When a letter is browsed, the "RADIOPLAYER_ALPHABET_B" id is split and its letter lowercased before the lookup. So a key like "Charlie" lands in a "C" bucket that the lowercased "c" lookup never reaches. The series branch has the mirror problem. It lowercases the series id taken from "RADIOPLAYER_FAVOURITES_SERIES_ITEM_S2", but seriesById keeps ids as given, so "S2" becomes "s2" and finds nothing.

For the letters, I'll lowercase the bucket key when filing, using lowercaseChar, so that "BBC" and "bbc" share the bucket the browse lookup already expects. I'd rather not stop lowercasing the browse id instead, because it is the storage side that varies in case. For series the fix goes the other way: I drop the lowercasing and keep the id exactly as seriesById keys it.

The reload problem has a separate cause. The loading loop only adds. organizedRadios, radiosById, alphabet and alphabetItems are never cleared, and radiosById even blocks a known id from being re-added, so changed data can't replace old entries. I'll clear all four before rebuilding from the stored JSON. I should check that nothing else relies on those collections keeping entries between reloads. The existing test that expected A, B and C after writing a single station now has to expect only C.

The new test should cover several things together. It browses a letter first, then reloads with one key that starts lower case and one that starts upper case. Only A and C should be listed, and the capitalised station should be found under C. A series with the upper-case id "S2" should return its episode.